The presenters and fragments that build request hashes still catch UnsupportedEncodingException around getPrivateHashKey and getPublicHashKey, although encoding to bytes with a fixed charset cannot fail. Once the hashing helpers stop declaring it, these catches break the build. Every call site, including TripPresenter's three, should compile and handle only the failures that remain.

Each of TripPresenter's three request methods calls app.getPrivateHashKey inside a try. It catches UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException, prints the stack trace, and leaves privateHashKey as an empty string. The encoding exception only exists because the helpers probably turn strings into bytes by charset name. I plan to make them use a fixed charset instead, so that checked exception goes away from their throws clauses. Java then rejects a catch for a checked exception the try body cannot throw, so every caller has to change along with the helpers.

I could widen these catches to a general Exception, but that would also quietly swallow unchecked errors. Narrowing them to the two exceptions that remain keeps the current behaviour, which is to print and carry on with an empty hash. The same edit is needed in the other presenters and fragments, in ShopPresenter's public-hash calls, and in the HmacUtils.hmacSha1 caller. Any other catch sites still need a search. A test should show that the project compiles and that the hash for a fixed input is the same as before.